When a saved release-funds draft is reopened, the amounts are always shown in 万元 by dividing the server value by 10000. Anything that is not a whole 万元 loses its remainder. For example, 15000 comes back as "1 万元", so the user silently sees a different amount from the one they entered. Reopened drafts should show the exact amounts. Both fields should still share one unit so the range comparison between them stays meaningful. Whole-万元 amounts should keep their current tidy 万元 display.

Today setAmountValueAndUnit divides price1Amount and price2Amount by 10000 with integer division and always sets both units to "万元". The comment at the call site even says the remainder is dropped, so 15000 becomes "1". The server keeps amounts in 元, and the unit the user chose when saving is not used, so any amount that is not a multiple of 10000 gets truncated when it is restored. If the user re-saves the draft, the wrong value goes back up.

The obvious alternative is to choose a unit for each field separately. But the range check compares the two typed numbers directly, so price1 and price2 have to share a unit. Otherwise "150 万元" against "15000 元" would be compared as 150 against 15000. I'll compute one flag, true only when both amounts divide evenly by 10000. If it is true, both fields use 万元 and divide by 10000. If it is false, both stay in 元 with a divisor of 1, so nothing is ever dropped. price2_unit copies price1_unit so the two cannot drift apart. Zero counts as a whole 万元, so a zero amount does not force the 元 display on its own. Negative values probably don't occur, but with % in Java, -10000 % 10000 is still 0, so they behave the same way. I'll also update the call-site comment to describe the new behaviour.

A test should cover three cases. 1500000 with 2000000 should give "150"/"200" with 万元 on both. 15000 with 1500000 should give "15000"/"1500000" with 元 on both, with no truncation. 0 with 10000 should give 万元. The test should also check that the two units always match.